The image picker screen calls AndroidX and Glide through short, unclear names: a base class `androidx.appcompat.app.m`, adapters extending `RecyclerView.a_2`, overrides named `a()` and `b(...)`, and Glide reached through `b_2`, `f`, `l` and `c_2`. These names do not match the public API of the published libraries, so the code cannot be read, maintained or built against those libraries. I want the picker, its selected-images strip and the tap handling written against the documented AndroidX and Glide classes and methods. Behaviour should stay the same: grid, selection, sizing and image loading.

Today `OpenGallery` extends `androidx.appcompat.app.m` and calls `a(toolbar)` where an activity installs its toolbar. The inner `SelectedImageAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(holder, i)` and `b(parent, viewType)`. Its view holder extends `RecyclerView.x`. `RecyclerItemTouchListener` implements `RecyclerView.m` with `b(...)` and two `a(...)` overloads. Refreshes go through `c()` on the adapters. The intent is clear from the comments and the argument shapes, but none of these names is part of the public AppCompat, RecyclerView or Glide API. The `@Override` annotations can only be satisfied by the real method names.

I plan to map each call to the documented member it plainly stands for, and to infer each one from the call site. `a(toolbar)` in `onCreate` becomes `setSupportActionBar`. The zero-duration call on the item animator, described as switching off change animations, becomes `setChangeDuration(0L)`. The listener registration becomes `addOnItemTouchListener`. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The touch callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Inside the intercept, `findChildViewUnder` finds the view and `getChildAdapterPosition` gives the position. `c()` on both adapters becomes `notifyDataSetChanged`, which keeps the full-refresh semantics the surrounding comments describe.

For the Glide chain in the strip I keep the same shape. The request comes from `Glide.with(OpenGallery.this)` and loads the `file://` path. It applies `RequestOptions` with a 153 by 160 override, `centerCrop`, `dontAnimate` and `skipMemoryCache(true)`. It sets a `DrawableTransitionOptions` crossfade and ends in `into(holder.image)`. The builder type becomes `RequestBuilder<Drawable>`. I keep `dontAnimate` and the crossfade together as they were. Sorting out whether both should stay is a separate question, not part of a rename.

I considered a more complete modernisation. That would mean `ListAdapter`/`DiffUtil` instead of `notifyDataSetChanged`, and inflating the strip item with the parent instead of `null`. I am not doing it. This task is about matching the public API without changing behaviour, and mixing in behavioural changes would make regressions harder to attribute. The `null` parent in `onCreateViewHolder` and the bind-time position captured by the remove listener stay untouched here, and both deserve their own look later.

The same translation has to happen everywhere these names appear, not only in this class. `MediaAdapter` and `AlbumAdapter` use the same adapter base and Glide entry point, and `GalleryFragment` uses the same refresh call. `GalleryFragment` also overrides lifecycle methods by unclear names, which need to become `onCreate`, `onCreateView` and `onResume`, with `getActivity()` in place of `h()`. The sibling adapters also read the image path through `getPath()`, so `MediaItem` probably needs that accessor. Other classes that reach into these adapters or the activity probably need the same treatment and still need a look. The build's dependency declarations should name the published AppCompat, RecyclerView and Glide artifacts.

For verification, the first bar is that the module compiles against the published libraries with every `@Override` resolving. Beyond that, a test or manual check should cover four things. Tapping a grid cell reaches `onItemClick` with the adapter position of the tapped child, and `onInterceptTouchEvent` still returns false so scrolling works. Toggling a pick updates the grid flags and redraws the strip. Removing from the strip updates both views. Thumbnails still load center-cropped at the fixed decode sizes.